The bidding-requirement screen can show requirements the user is allowed to apply for, but it cannot show the user's own tender records filtered by state. Users need to see their tenders for a chosen state, and the result should reach the screen only while it is still open.

The presenter already has loadCanApplyRequires. It calls BiddingRequireRepository.listCanApplyTenders with an AsCallback typed to the list of BiddingRequireBean and hands the data to the view. Nothing loads the user's tender records by state. I'll add a public method that takes an int state and follows the same pattern. It calls BiddingRequireRepository.listTendersByState with the state and the presenter, and its callback is typed to List<BiddingRecordBean>. In onPostResult it forwards getData2() to the view's showUserRecords, but only when isViewAttached(), so a late response after the view detaches does nothing.

That repository method and the showUserRecords view method probably need adding or checking in their own files. I also need to confirm that getData2 returns the typed list and not getData. A test should check that records reach showUserRecords only while the view is attached.